The generated view-binding classes do not agree on which helper they use to look up and cast views. The quick-reply fragment binding calls helpers from an unclearly named class, `c_2`, with methods `a` and `b`. Other bindings import a `ViewBindingUtils` class from one of two different packages. Anyone reading a binding cannot tell what a call does, and the duplicate helpers can drift apart. All of these bindings should go through the single standard ButterKnife internal helper for required-view lookup and casting. Binding behaviour must stay the same: same ids, same failure descriptions, same click wiring.

Right now `QuickReplyFragment_ViewBinding` fills five fields. These are `quickReplyLayout`, `quickReplyText`, `mentionsWrapper`, `mentions` and `closedMarker`. Each one goes through `c_2.a(c_2.b(source, id, description), id, description, Type.class)`. It also finds the extend and submit buttons with `c_2.b` and attaches `PostClickListener` and `SubmitClickListener` to them. From the call shapes, `b` looks like "find the required view or fail with this description" and `a` looks like "cast to this type or fail". The names say nothing about that, so the only guides are the call shapes and the code comment above the calls. Sibling bindings such as `ViewThreadViewHolder_ViewBinding`, `ThreadDisplayFragmentViewHolder_ViewBinding`, `BoardNavigationBanner$ViewHolder_ViewBinding` and `PostContextMenuFragment_ViewBinding` do the same work through a `ViewBindingUtils` class. They import it from `binding` in some places and from `viewbinding` in others, and one of them calls `castRequiredView` while the rest call `castView`.

The root problem is three near-identical helper surfaces for one job. These classes already implement `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, and those take exactly the arguments these call sites already pass. So I point every binding at `Utils`. I don't rename `c_2` or merge the two `ViewBindingUtils` variants into one local class. Doing that would still leave a private copy of something the library already provides. It would also keep the risk that its error messages or null handling differ from what ButterKnife-generated code expects.

In this file the change is mechanical. I replace the `m1.c_2` import with `butterknife.internal.Utils`, turn `c_2.b` into `Utils.findRequiredView` and `c_2.a` into `Utils.castView`. The ids, the description strings ("field 'quickReplyLayout'", "method 'post'", "method 'submit'" and so on), the target classes and the listener setup all stay as they are. `postView` and `submitView` are still assigned from the found view, so unbind can still clear their listeners. One edge case needs care: `castView` is generic over the class argument. The field types `LinearLayout`, `EditText`, `RecyclerView` and `TextView` have to match the class literals, and they already do. I should confirm that the old `a` really performed a checked cast with the same failure behaviour, so that a wrong layout still fails loudly instead of being silently accepted.

The same swap applies to every other binding that imports `ViewBindingUtils` from either package. The one calling `castRequiredView` moves to `castView` as well. After that I need to check whether `c_2` and the `ViewBindingUtils` classes have any remaining callers. If none do, they can go, and the build must still resolve the ButterKnife dependency that provides `butterknife.internal.Utils`.

A test should inflate the quick-reply layout, bind it, and assert that each of the five fields is non-null and of the expected type. It should also check that clicking the extend and submit views reaches `post()` and `submit()`. A second case should bind against a view that lacks `thread_view_quick_reply_text` and assert that the thrown message contains "field 'quickReplyText'". That pins down that the failure descriptions survive the switch.